The list-valued navigation argument type does not fit into the AndroidX Navigation argument system. It sits on an in-house base with its own method names and parameter orders, and its element type is a custom helper class. Because of this it cannot be used where the library expects a `NavType`. We want list-of-enum arguments to behave as ordinary Navigation argument types. Reading from a Bundle, parsing repeated values into a growing list, providing the empty default and turning a list back into string values should all work through the library's standard contract.

Today `ListNavType` extends `SplitSource`, which extends the unclear base `Yj0`. Its overrides take arguments in its own order: `get(String, Bundle)` and `parseValue(Object, String)`. The empty and splitting hooks are called `defaultKey` and `splitItems`. Element parsing goes through an `ElementNavType` holding an `elementClass`, and the bundle read goes through `Helpers.requireValue`. None of these line up with `NavType`, so the class cannot be passed to Navigation as an argument type.

I will make `SplitSource` extend `androidx.navigation.NavType`, passing the flag through unchanged. I will rename its abstract hooks to `emptyCollection` and `serializeAsValues`, which are the names Navigation's collection types use. Then I will swap the parameter orders in `ListNavType` to `get(Bundle, String)` and `parseValue(String, Object)`. A thin adapter around the old classes would also work, but it would keep two parallel type hierarchies alive. For elements I will reuse the library's `NavType.EnumType` rather than keep `ElementNavType`. That means `getName` and `hashCode` now go through `elementType.getName()`. The bundle read becomes explicit null checks on both parameters followed by `bundle.get(key)`.

Behaviour to keep: `get` still yields null when the stored value is not a List. `parseValue` still appends the newly parsed element to an existing list and starts fresh when the previous value is null. The empty default is still an empty list. Other callers of `defaultKey`, `splitItems`, the old argument orders and `ElementNavType` probably exist and need a look, as do any other subclasses of `SplitSource`. Tests should pin down several things: repeated `parseValue` calls accumulate in order, `get` returns null for a non-list value, `emptyCollection` is empty, `serializeAsValues` yields one string per element, and equal element classes give equal hash codes.